Some EPUB books fail to open in the reader because their OPF spine has no toc attribute. That attribute is optional in EPUB 3, and the book still lists its NCX in the manifest. Today, opening such a book breaks while the manifest is being parsed, so the reader never shows the contents. Such books should open normally, with their chapters displayed, and the table of contents should be found from the manifest when the spine does not name it.

In EpubManifest, after the spine is parsed, the code reads the spine's "toc" attribute with getNamedItem("toc").getTextContent(). It then walks mFileManifest looking for an item whose id matches, and stores that item's href in mTocFileName. When the attribute is missing, getNamedItem returns null, and the getTextContent call throws a NullPointerException. The whole manifest parse fails, so the book can't be opened even though the spine and its chapters are fine.

The direct fix is a null check on the attribute node, but that alone would leave mTocFileName null for these books. Since the NCX is still in the manifest, the better fallback is to pick the first manifest item whose mediaType is "application/x-dtbncx+xml". That keeps a single loop: when a toc id exists I match on id as before, and otherwise I match on media type. If nothing matches either way, mTocFileName stays null, the same as today when the idref points nowhere. That path probably needs a look downstream, but it is not new. Books that do name their toc keep exactly their current behaviour.

For the test, EpubViewFragmentTest gets a small helper, edit. It opens the downloaded book (the file from DbUtil.getLineItem(1001) in course 101's directory) as a zip FileSystem and rewrites one entry in place. The new test uses it to change "<spine toc=\"ncx\">" to "<spine>" in OEBPS/content.opf, then reopens and paginates chapter1.xhtml. It asserts that "Chapter 1: The Lost Customer" is shown, which pins the requirement that a book without a spine toc opens with its contents.